The key-value store wrapper exposes numbered variants of the same accessor, such as putBoolean3, getBoolean4, getString2, getInt3, contains3 and remove2. Callers must guess which number to use for a plain read or write. The aim is one plainly named accessor per type, so settings code and tests read clearly.

Today CallJobTest resets "back_ground" and "Call_kit" through MmkvStore.putBoolean3. The same family of numbered names appears across the app. SettingAdvanceOptionsActivity and AppHelper read "Call_kit" and "back_ground" with getBoolean4 and write them with putBoolean3. Strings go through getString2 and putString2, ints through getInt3, the key check through contains3 and removals through remove2. The suffixes say nothing about behaviour, and the store probably offers overloads under the plain names. I am renaming the calls at every site in one pass and leaving keys and default values as they are. I am not adding new wrappers, which would keep two names for one operation.

The rename has to cover every caller, in the app and in tests such as InviteHandlerTest. Each plain-named overload needs a look to confirm it keeps the same signature and storage as the numbered one, and getBooleanOrTrue is left as it is. After the rename, CallJobTest's @Before and @After still have to leave keep-alive and CallKit off between tests.